The widget configuration screen needs to show a live preview of the chosen widget. Today the preview makers require a track URI and title, so they cannot draw anything before a track is known. Previews should render with or without a track. The medium preview should draw from a layout meant for previewing.

Today MediumWidgetPreviewMaker inflates R.layout.widget_compact, the same layout the real widget uses. Its render takes a non-null Uri and String, and so does updatePreview, which just forwards to render under the name its continuation calls. The WidgetRenderer interface has the same non-null signature, and so do the small and large makers. The configuration fragment is about to become a Mavericks view that drives these makers from its state. At that point there may be no current track, so the fragment would have nothing to pass for uri and title.

I am making uri and title nullable in the interface and in all three makers instead of inventing placeholder values at the call site. The fragment should not have to fake a track. The medium maker will point layoutRes at widget_compact_preview, which the preview host probably needs. Render bodies that use uri or title probably still need a look so that null falls back to an empty or default artwork and title rather than crashing. A test should render each maker with null uri and title and check that it completes and that the views show a sensible placeholder.